The error callbacks in the account-cancel screen take a first parameter called `tag`, but that slot carries the error message and the second carries the error code. The misleading name invites misreading. Each callback should name its parameters for what they actually hold.

In AccountCancelActivity, both anonymous `onError` overrides declare `(String tag, String errorCode)`. They only branch on `errorCode.equals("-105")` and show the network error dialog on the current activity, so the behaviour is right. The first name is the problem. Elsewhere this same callback is being renamed to `(message, code)`, and in SecondActivity the old names were `(code, msg)` with the check done on `msg`. That shows how easily the order gets confused. Calling the first argument `tag` hides that it is the error text.

I am renaming the first parameter to `errorMsg` in both overrides and leaving the bodies alone. A rename of a local parameter does not change what runs. Nothing in these bodies reads `tag`, so no other line in this file needs to change. There is nothing new for a test to pin down, but it is worth checking that the "-105" branch still fires on the code argument.